On the HR "我的" screen there are several small on/off image buttons. They behave oddly: they all share one remembered state, so tapping one changes what the next tap on a different button does. Each button should turn blue or grey independently. Also, when the stored login phone does not pass the phone check, the non-cancelable "请等待..." dialog appears and never goes away, which blocks the screen. Finally, after the user answers the call-phone permission prompt from this screen, the call does not follow. The job-seeker "我的" screen has the same toggle problem.

The screen-loading method on MeFragment builds a ProgressDialog and shows it right away, and only then runs ContractUtils.PhoneNumber. The network callbacks probably dismiss it, but they only run when the check passes. If the check fails, nothing ever dismisses a dialog that was set with setCancelable(false), and the user is stuck. I will keep building the dialog as before but show it only inside the branch where the phone check passes. Then a shown dialog always has a request behind it to dismiss it.

The toggles on imageView, image_button2, image_button5 and image_button6 all read and flip one shared field, `is`. Tapping imageView flips it, so the next tap on image_button2 takes the other branch and may set the wrong image. One boolean field per button would work, but it clutters the fragment. The View already has a selected flag, so each listener can check its own view's isSelected(): if it is not selected, set button_blue and mark it selected, otherwise set button_hui and clear it. MeTwoFragment has the same shared-flag pattern on imageView through imageView3, so I am fixing that too.

For the toggles, a view's selected state starts out false unless the layout or other code sets it. So the first tap turns the button blue, which fits if the starting image is button_hui; that is worth checking against the layouts. I am not touching whether `is` stays declared or is used anywhere else.

The two call paths in MeFragment check CALL_PHONE and, if it is missing, call ActivityCompat.requestPermissions on getActivity(). The result then goes to the activity, not this fragment, so whatever the fragment does on the result probably never runs and call() is never reached after a grant. Calling the fragment's own requestPermissions with the same array and request code 1 sends the result back to the fragment. Two things still need a look: whether MeFragment overrides onRequestPermissionsResult for code 1, and whether the host activity overrides that method without calling super, which would stop the result reaching the fragment.

Tests should check the following. Tapping two different toggles in a row turns each one blue. Tapping the same toggle twice returns it to grey. With a phone that fails the check, no progress dialog is left showing. After granting CALL_PHONE from either call entry point, the fragment gets the result and the call goes ahead.